The main screen's export handler still refers to the old export parameters type, which has been replaced by a request type in the transfer package. Starting an export should keep working and compile against the current type, with no behaviour change.

In MainEventHandler, the branch that handles a StartExportService effect calls prepareForExport on the project view model. It then reads the params field of the effect into a local typed as ExportParams, null-checks it, and builds an Intent for ExportService with the action "start_export". The field's type is probably now ExportRequest from app.transfer. If so, the old import and the local declaration no longer match, and this file is the one place left to update.

The smallest fix is to switch the import to app.transfer.ExportRequest and retype the local. I keep the variable name exportParams so the null-check call and the intent extras below it stay the same. Adding a conversion between the two types isn't worth it when the old type is going away. I should still confirm that ExportService reads the extra as the same type, and that ExportRequest stays parcelable or serializable in the same way. A test should check that a StartExportService effect produces an intent with the "start_export" action and carries the request through unchanged.